When the system state changes while a PLC connection attempt is still running, the manager cancels that attempt and publishes a not-connected state. The cancelled attempt can still publish its connected state afterwards, so listeners end up believing a stale connection is live. A cancelled attempt must publish nothing.

Right now the creation callable, once the connection succeeds, calls connectionStateChangeable.change(connectedStateCopy) with no coordination. It does this so listeners learn of the connection even if the caller ignores the returned value. Meanwhile PlcConnectionStateManager.changed cancels the creation future with cancel(true) and then probably sets the not-connected state. Cancellation only sets the interrupt flag. A task already past its blocking work can therefore call change after the manager has moved on, and that overwrites the not-connected state with a stale connection.

I am fixing this with a shared lock on the changeable itself. The manager holds it around cancel(true), and the task holds it around its interrupt check and the change call. Either the task publishes before the cancel and the manager's later not-connected state wins, or the interrupt is visible and the task throws InterruptedException and publishes nothing. A test should interrupt the task just before it publishes and assert that the connected state never reaches listeners.